The settings manager that stores the user's bookmarks (favourite, girls and topic lists) opens its preference files by passing a bare 0 as the mode. The same habit shows up elsewhere in the app, where URL lookups are called with unexplained numbers such as 1, 3, 4, 5 and 6. Nobody reading these calls can tell what the number means without digging into the called code. I want these calls to say what they mean by name, so the code is readable and less error-prone. Stored values and app behaviour must stay exactly as they are.

Today SettingDataManger opens every preference file by calling mContext.getSharedPreferences(name, 0). That happens in the setters and getters for the favourite, girls and topic bookmarks, and in the private helpers getSharedPref and getSharedPrefEditor. The 0 is the private-mode value that Context already names as MODE_PRIVATE. I only want to give that number its name. Writing Context.MODE_PRIVATE keeps the same numeric argument, so the file names, keys, the -1 default in the getters, and the clear-then-commit order in the setters all stay the same. Existing users keep their saved bookmarks.

I could go further and send the bookmark methods through getSharedPref and getSharedPrefEditor, since they already exist in this class. That would reshape the code and mix a refactor into what should be a plain readability change, so I am leaving the method bodies as they are. The one thing to check is that Context is importable in this file. mContext is very probably typed as Context, so the import is likely already there.

The same cleanup belongs in the callers of UrlSetting.getUrl. BookMarkDialog, QariSelectionDialog and CompleteQuranDownloader pass numbers, one of them with a trailing comment ("5 = get QariList Url") standing in for a name. Those calls should switch to the named link constants on UrlSetting, such as AYAH_LINK, QARI_LIST_LINK, ARABIC_AUDIO_LINK, AUDIO_TRANS_LINK and QURAN_FONT_BASE_LINK. Each constant has to keep the same integer the call passed before. That mapping is where a slip could quietly change which URL gets fetched, and it is what a test should pin down. For the preferences, a round trip is enough: setting and then getting each bookmark should return the stored value, and an empty file should still give -1.